Copying a bundled asset to a file and copying one file to another repeat the same stream handling: making the destination folder, opening the output, copying, and closing both streams. The two copies have already drifted in how they create the folder. Both operations should share one copy path so they stay consistent. Their public behaviour, true on success and false on any error, must not change.

Today `copyAssetToFile` and `copyFile` each declare nullable `in` and `out`, open both streams, call `copyStream`, and close both in a `finally`. One real difference is where the input comes from: `context.getAssets().open(assetName)` or a `FileInputStream` on `src`. Folder creation also differs. The asset version calls `getParentFile().mkdirs()` behind a null check, while `copyFile` calls `createDir(dest.getParent())`. I'll pull the shared part into one private helper. It takes an already-open `InputStream` and a destination `File`, makes the folder with `createDir`, writes, and closes both streams in its own `finally`. Each public method keeps its `try/catch` that prints the trace and returns false.

Some edge cases. Once the input is handed to the helper, it gets closed even if making the folder or opening the output fails. If opening the input throws, there is nothing to close. The asset path now goes through `createDir`, so I still need to check that it handles a null parent the way the old null check did. A test should cover copying into a folder that does not exist yet, a missing source returning false, and a bare file name with no parent.